On the production media page, the pictures tab still shows images as a plain vertical list, like the news, trivia and video tabs. It should be a grid of three columns on phones and four on tablets. Each media tab should also define its own cell, so the page renders each kind of media properly. The pictures and other tabs must still receive their ad unit as before.

Today the pictures config passes BaseVerticalListDataConfig an unnamed lambda mapping each Image to its id, plus loadingUIConfig with ShimmerEffectLoading(itemType = Image::class) and itemDecoration. The lambda is probably an item key. Nothing in the config gives a column count or a cell, so the images come out as a single column. The base list config now wants different arguments: shimmerEffectLoading built with dataClass, spacingDecoration, a content composable, and, for grids, columns. The other tabs have to move to the same names and each supply its cell. The video query wrapper's factory also needs pId and excludedTypes.

The column count depends on whether the device is a tablet. I make columns a function of the context: WrappedGridCell(if (context.isTablet()) 4 else 3). That keeps the decision at render time, where a context exists. A fixed count of three would look sparse on tablets. I also drop the id lambda. The rewritten call no longer passes a key, so I still need to check how the base list handles item keys, and whether repeated images could cause trouble with the stable keys gone. The pictures spacing comes from a grid decoration rather than the plain list spacing. I also correct the doc comment, which still describes the id lambda.

The view models do not agree on a parameter name. ImageVerticalPagingListVM takes adUnit, while the news and trivia models take adsUnit. I follow each constructor as it stands. A test should pin down that the pictures grid has three columns on a phone and four on a tablet, that each tab renders its own cell and shimmer, and that the ad unit still reaches the view model.